The Swing code in this dialog and in many other screens sets layouts and component options with bare integers, such as FlowLayout(1). These magic numbers make the intended alignment hard to read and easy to get wrong. The code should state the intended option by name, and on-screen behaviour should not change.

In this password dialog, SetupBottomPanel and SetupTitlePanel are both built with new FlowLayout(1). A reader has to remember that 1 means centre alignment to see what the panels do. The same habit shows up elsewhere in the codebase. FlowLayout(0) is used for left alignment, setAutoResizeMode(0) and setHorizontalAlignment(0) take raw ints, JScrollPane is given 20 and 30, and Font uses 1 for bold. I plan to replace each number with the named constant it already stands for. For FlowLayout, 1 is FlowLayout.CENTER and 0 is FlowLayout.LEFT, so the behaviour stays exactly the same.

I'm not trying to remove the FlowLayout argument completely. Centre is the default alignment, but the explicit argument keeps the intent visible, and the hgap/vgap overloads need it anyway. The three-argument forms such as FlowLayout(1,5,10) keep their gap numbers and only get the alignment named. No new imports are needed here, because FlowLayout must already be imported. Other files may need one, such as SwingConstants. There is nothing specific to test here beyond the code compiling and the panels still laying out centred.